The firmware update routine tells the UI how it is going by sending raw numbers through an Android Handler: 241 for progress, 242 for a failed command, 243 once the printer is ready to take data, and 244 when the update is done. Nobody reading this code can tell what those numbers mean without looking them up, and if the receiving side ever changes a code, this file silently goes out of step. I want the updater to send the named message codes the printer API already uses, with exactly the same behaviour as today.

Right now FirmwareUpdater reports every step of the OTA flow to its handler with bare integers. Each failure branch except the checksum mismatch sets busy to false, and each calls sendEmptyMessage(242) and returns one of its own step codes: 6 around the 0x02 handshake, 7 around 0x03, 81 to 83 inside the block loop, 9 around the 0x06 checksum stage, and 10 for the last exchange. When the waiting loop finally sees status 0x02 it sends 243 and breaks out. Inside the block loop it builds a Message with what set to 241 and obj set to the progress percentage as an Integer. At the end, status 0x02 leads to 244, a bump to progress, sendRequest(0x07) and a return of 0.

The trouble is not what the code does but how hard it is to read and keep correct. There are close to twenty places that send 242, and no word near any of them says "command send failed". Whatever consumes these messages almost certainly switches on the same values by name, so the two sides agree only by chance. A typo such as 224 for 242 would compile without complaint and the UI would just never hear about the failure.

I plan to use PrintPP.MSG_OTA_DATA_COMMAND_SEND_FAILED_PRINTER, MSG_OTA_DATA_START_PRINTER, MSG_UPDATE_PROGRESS_BAR_PRINTER and MSG_OTA_FINISHED_PRINTER. This file already reaches into PrintPP for isDebug, so one more dependency on that class costs nothing. Private constants inside FirmwareUpdater would only copy the numbers a second time and let them drift. An enum doesn't fit either, because Message.what and sendEmptyMessage take an int. Before I swap anything I need to check that PrintPP really declares these four with the values 241, 242, 243 and 244. The whole change only holds if every message the handler gets stays exactly the same.

The return values 6, 7, 9, 10 and 81 to 83 are a separate thing. They are the method's own result codes for the caller, not handler messages, so I'm leaving them as they are and keeping this change to the handler traffic. Naming those is a different job with different callers. I'm also not touching the order of the busy = false lines, the log calls, or the progress math: progress = bm * 100 / ud.getBlockCount() and the later progress += 0.01D stay as they are. The progress message still carries Integer.valueOf(progress) in obj, so whatever reads it sees no change.

The one mapping I have to watch is 243. It goes out in the first waiting loop after a 0x02 status, and the start-of-data name fits that. The 244 at the very end matches the finished name. Every 242 becomes the send-failed name, including the checksum mismatch branch, and I'm changing only its argument, nothing else about that branch.

A test should pin down the messages the handler sees, not the source text. With a fake connection that fails at each stage in turn, the handler should receive 242 and the method should return the same code as now. A fully successful run should produce 243, then a series of 241 messages with rising Integer percentages, then 244, and return 0. It's also worth one plain assertion that the PrintPP constants still equal 241 through 244, so a later renumbering doesn't quietly break the UI.